The editor screen's loading placeholder paints its full-size background from the app's own theme object, which is read through a custom composition local. Other screens are moving to the Material 3 color scheme. This one should do the same, so the blank loading box shows the Material background color and matches the rest of the UI when themes or dynamic colors change.

Right now, when `uiState` is not yet loaded, the editor's composable draws an `emptyBox`. The box is sized with `fillMaxSize` and given a background of `((Theme) composer.consume(FrameDefaults.localTheme)).colors.background` in the `ColorTokens.RECTANGLE` shape. After that it closes the replace group and the restart group and returns early. The problem is where the color comes from: the custom theme local, not Material 3. Other composables such as the card grid and the course surface are switching the same kind of lookup to `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, with the color read through `ComposeMaterialBridgeKt.background`.

I'll make the same swap here for consistency. I'll import `MaterialTheme` and keep the modifier chain, the shape, the group keys and the early-return path as they are. That way only the color source changes. One thing I still need to check is whether `FrameDefaults.localTheme` and the `Theme` type are used anywhere else in this file before I drop any imports. A screenshot or compose test should confirm that the unloaded state fills the screen with the Material color scheme's background color.